Connection state and the current player are still read straight off the network connection object in several places, including server message formatting. These checks should go through the game session's own connection and player state instead, while every message keeps formatting exactly as it does today.

In ServerMessages, formatting asks gameSession.connection whether it is connected and fetches the Player from it. This happens for the gold amount message, which needs player.getGold(), and for the branch that compares stringId against the resource message id. The same pattern appears in the achievement tracker, both map drawers, billing and the fragment helper, which are all moving to gameSession.session. So I switch isConnected() and getPlayer() here to gameSession.session too, for consistency. The branch order stays the same. The comment still holds: while disconnected, the gold message falls through and is formatted without arguments.

I leave gameSession.connection.getSessionData().getConfig() alone, because session data still belongs to the connection. That branch is now guarded by session.isConnected() but reads from connection. I need to confirm that whenever the session reports connected, the connection's session data is non-null. Otherwise the resource message branch could throw.

A test should cover three cases:
- GOLD_AMOUNT_MESSAGE formats with the player's gold when connected and without arguments when disconnected.
- The resource message id branch still matches only while connected.
- WORLD_NAME_HINT is unaffected.